The default portion formatting for several text-body presets sets character spacing to 12, 10 or 12 points. It should leave spacing alone and instead set the minimal font size at which kerning applies. As it stands, text built from these defaults comes out with large letter spacing, and kerning is never turned on at the intended sizes.

In PortionFormatEffectiveData, the factory-style blocks build unset default data. They set fontHeight (18, 11 and 12), and in one block latinFont to "+mn-lt". Each block also calls setValueOnly on data.spacing with 12.0f, 10.0f or 12.0f. Those numbers read like the kerning threshold in presentation defaults, where kerning starts at a given point size. Extra spacing of 10–12 points between characters is implausible as a default. So the wrong property is being assigned, probably a mix-up between two similar-looking float fields. The fix is to assign the same values to kerningMinimalSize and leave spacing at whatever its unset default is. I don't invent a spacing value, because the source data doesn't give one.

I also need to confirm that kerningMinimalSize exists on the data class with setValueOnly. Other default builders or serializers may make the same mix-up and need a check. A test should build each of these defaults and assert two things: the effective kerning minimal size is 12, 10 and 12 respectively, and the effective spacing is no longer those values.